On the loading screen, tapping an ad that has no link opens nothing, which is right, but the countdown then stops and the user sits there until they press skip. Tapping a linkless ad should leave the countdown running so the app still moves on to login.

Today, in `tappingTheAdOpensItsLinkAndGoesOnAfterwardAnAdWithoutLinkOpensNothing`, the second `LoadingActivity` has no stored ad link. The test taps `ivAds`, waits with `settle(6000)`, and asserts that nothing has started. Only after a click on `ll_jump` does it expect `LoginActivity`. So the test pins the stall in place: the ad click handler probably cancels or pauses the countdown before it checks for a link, even when there is nothing to open. The fix belongs in the loading activity. It should stop the countdown only when a link is actually opened, and otherwise ignore the tap.

I update the test to match. It still checks that tapping the linked ad opens its link and goes on afterward. For the linkless ad, after the same 6000 ms settle, `LoginActivity` must be the next started activity, with no skip press. The name gains "AndCountsOn" to say so. The edge cases are a tap near the end of the countdown, or repeated taps. These must not restart or freeze the timer, and they must not launch login twice.